GET requests built by ApiRequestTask break when a parameter value has spaces, ampersands, equals signs, question marks or non-ASCII text. These values are pasted raw into the query string, so the server receives mangled or truncated parameters. Values should reach the server exactly as passed in.

In both places where ApiRequestTask turns the params map into a query string, it appends key, "=", the raw value and "&", then cuts off the trailing "&". Nothing escapes the value. An "&" or "=" inside a value splits it into extra pairs, "#" cuts off everything after it, and spaces or non-ASCII characters may be rejected or read differently by Volley or the server. Either way the parameters arrive wrong. Location requests use the same loop, so both branches need the same fix.

I'll pass each value through URLEncoder.encode with UTF-8. It gives form encoding, so spaces become "+", and servers normally decode that correctly in a query string. I won't encode the keys, since they are probably fixed ASCII names set in code. A null value becomes the text "null" through toString, exactly as it does today. A test should check that a value like "a b&c=d" arrives as one intact parameter in both branches, and that multibyte text survives the round trip.